ProDeskActivity carries some redundant statements. Two save routines reassign a String path to its own toString() result, and an eraser-deselect handler sets isEraserSelected to false twice in a row. This dead code should go, to make the activity easier to read and maintain, with behaviour unchanged.

In both save flows, path is built by concatenating Environment.getExternalStorageDirectory() with "/" and "DrawingDesk". That concatenation already produces a String, so the next statement, path = path.toString(), just assigns the same string back to the variable. I can delete it in both places. The File that follows is still built from path and the "Drawing Desk Art-" name with the timestamp, so the output location does not change. In the handler that starts the button_animation and then sets pathMode to a SRC PorterDuffXfermode, isEraserSelected = false is written twice back to back. One copy is enough.

I'm removing only these no-op statements. I'm not restructuring the duplicated path-building code, because that would be a larger refactor than this cleanup needs. There is no behavioural change to test. A quick check is that saving still writes to the same DrawingDesk file path and that leaving eraser mode still resets the flag.